The hot list's first row sets up its VR panorama view before any scrolling has happened, even when the GL view is supposed to be hidden. Row 0 should follow the same show/hide rule as every other row, so the panorama never appears, and never uses rendering resources, while hidden.

In onBindViewHolder the panorama is set up on two paths. Before the first scroll (scrollStatus false), row 0 calls initVrPanoramaView with no condition. After scrolling, the row matching showIndex gets the panorama only when isShowGlView is true. The comment even records this difference. So when isShowGlView is false, row 0 still builds a GL panorama on first bind. That is inconsistent, and probably wasteful or visually wrong.

The smallest fix is to wrap the row-0 call in the same isShowGlView check that the scrolled path already uses. I'll also update the comment so it describes both paths as gated. I'm keeping the two branches separate rather than merging them, because their position conditions differ. Other changes probably set isShowGlView when row 0 should show. That needs a look, so the first row still gets its panorama in the normal case.

A test should bind position 0 with scrollStatus false. With isShowGlView false, initVrPanoramaView must not be called. With it true, it must be called.